The comments screen, and the other activities that share its helpers, call utility classes with names like g_2 and a_2, plus one-letter methods such as m, F and A. Nobody reading these calls can tell what they do: a focus tint, a guard that skips the network request, a short message, a hook on the server reply. I want these helpers to have descriptive names everywhere they are used. This keeps the activities readable and safe to change. The app's behaviour must stay exactly as it is.

In the comments activity, onCreate calls g_2.m(this, RelBack_ActMyComments, 0) to set up the back button. SetDataComments only builds its paged request when g_2.F() is false. On a "T" state_all reply it passes the whole JSON object to a_2.a before reading "all". Otherwise it shows the "msg" text through g_2.A next to Recycler_ActMyComments. The code works, but the names say nothing. The same helpers appear in activity_casts, the video details screen and the filters screen, so this file is one part of a project-wide rename. These helpers become AppUtils.setFocusColor, AppUtils.isVpnBlocked, AppUtils.showShortMessage and CircleTransform.onServerReply.

I rename the classes and methods in place rather than adding wrappers next to the old names. Wrappers would leave two names for every helper, and the short names would keep spreading. Some callers use fully qualified names, such as com.brademex.madp.Other.a_2.a and com.brademex.madp.Other.g_2.p in the details screen. An import change alone misses those, so I search for the package path as well as the short names. The Javadoc in the details screen that mentions g_2.F() has to change along with the code. It is unclear why the reply hook lives on the class that is also passed to Picasso as a transform. I keep that pairing so behaviour does not shift. b_2 is outside this rename and keeps its import.

Arguments, call order and the paging logic stay the same. This includes page_loadProducts, isEnd on an empty page, and setLoading(false). The main check is that the project builds with no leftover references to the old names. A test should confirm that a successful reply still appends comments and stops paging on an empty page. It should also confirm that a failing reply still shows the server's message, and that a true guard still skips the request.